The chat screen's small helper listeners, such as the resize listener that reports the keyboard showing or hiding, reach into ChatActivity's fields. That ties them to one screen. MYXMActivity keeps near-copies of the same helpers. I want these listeners to depend only on what they actually use, so that both screens can share them and the copies can go.

ResizeListener2 takes a ChatActivity and, on each resize where oldh is not 0, sends a Message to activity.keyboardWatcher. arg1 is 2 when the height shrank and 1 otherwise. The only thing it needs from the activity is that handler, but the ChatActivity type stops MYXMActivity from reusing it. MYXMActivity currently wires up its own ResizeListener and an unclearly named keyboard helper class. I will pass the WeakHandler itself into the constructor. I will not introduce a small interface for the activity: the handler is already the shared contract, and MYXMActivity's keyboardHelper is switching to the same badoo WeakHandler.

The callers change with it. ChatActivity builds keyboardWatcher before it creates the listener, and that order has to hold, because passing a null handler would fail on the first resize where oldh is not 0. MYXMActivity passes keyboardHelper. InputTextWatcher and EmojiPageChangeListener get the same narrowing, to views and to the dots layout. A test should check that a resize with oldh 0 sends nothing, that a shrink sends arg1 2, and that growing, or the same height, sends 1.